The adapters use their own colour and drawable helpers, such as ColorResources and DrawableResources, and each one imports Callback and ClickListenerWrapper from a different package. This duplication is hard to maintain and easy to get wrong. Resource lookups should use the standard AndroidX compat API, and every adapter should share one listener package, with no change in what users see.

In ActionAdapter.onBindViewHolder the button's text colour comes from ColorResources.Impl.getColor, called with the item view's context and action.colorRes. Just before that call, the code reads ColorResources.lock into a local that nothing uses. Callback and ClickListenerWrapper are imported from app.common. Other adapters do the same job with other helpers and other package paths, for example app.callbacks, app.ui.listeners and callbacks. I am replacing the colour lookup with ContextCompat.getColor. That is the standard AndroidX call and should give the same colour int. It also makes the dead read of the lock field pointless, so I drop it rather than keep a reference to the old class.

The imports move to listeners.Callback and listeners.ClickListenerWrapper, the same package the other adapters in this set now use. I still need to check that the wrapper there has the same constructor, because the bind keeps wrapping a new ActionClickListener on every bind. The label, the text colour and the listener are still reset on each bind, so recycled holders behave as before. A test should bind a recycled holder to an action with a different colorRes and check that the text colour and the click target follow the new action.